Units in play can't be pointed at with the keys, so the catch and the duel, which are actions listed on units, can't be started the normal way; tests have to call the start routine directly. Units should be drawn and selectable like other entities, and an item's two images should be the right ones.

When a unit is placed, the spawn code sets posX and posY, then writes the entity's own index into entityKind. That looks like the wrong table: it probably overwrites the kind the pointer and other code rely on, and it leaves the unit's drawOrder slot unset. Writing the index into drawOrder gives the unit its starting place in the draw order and leaves entityKind alone. Keeping the entityKind write and also setting drawOrder would still clobber the kind, so I replace it. The item setup has a similar slip. getFlag fields 2 and 3 index rowTextIds and listIcons, but the results are used as image indices into imageWidths and imageHeights. They should come from typeIcons and scoreTotals.

Other things change with this. The test data places the units right of the objects, and it gives every sprite state that does not end a looping plain animation so units are always drawn. The missed unit's state 6 now ends, so that unit waits before it acts again. The tests should point at a unit with LEFT then RIGHT and check that focusIcon lands on it. Then they start the catch from its action and confirm catchTarget. They should also wait until the missed unit can act again before starting the duel against it.